The migrator classes still cast every DAO lookup result, for example (Asset) assetDao.findById(...). The DAOs now appear to return typed entities, so these casts are redundant noise. Remove them across the migrators so the code reads cleanly and compiles without needless casts, with no change in behaviour.

In HotlistTrippedParametersMigrator, three lookups still cast their results: assetDao.findById to Asset, assetParameterDao.findById to AssetParameter, and statusTypeDao.findById to StatusType. The migrators in the other files that go with this one drop the same kind of cast around findById, getById and makePersistent. That suggests the DAOs are probably generic over their entity type now, so the casts do nothing. I will drop them and assign the results directly. The arguments stay exactly as they are, including the (long) widening of getIdStatusTypeID(), which is a conversion of the argument and not a cast of the result.

Where dropping a cast leaves a model import unused, the import should go as well. The other migrators already do this, but this file's imports still need a check: Asset, AssetParameter and StatusType are still used as local variable types here, so those imports stay. If any of these DAOs still return a raw type, the code will fail to compile, and the compiler will point to it. The lookups, the null handling and the created timestamps stay the same, so the existing migration tests should pass unchanged. No new test is needed.